The camera preview row in CameraItemView is hard to read and maintain. It refers to Glide and the image-transformation library through short, unclear names such as f_2, l_2, a_2, b_2 and c_2, and through single-letter option calls like j, n and s0. Nobody can tell at a glance which cache strategy, error drawable or crop-and-round transformation is in use. I want this view, and the sibling browse, people and time-machine item views, to use the libraries' own public names. The rendered previews must look and behave exactly as they do now.

Today CameraItemView builds two composite transformations in its setup code. Each one chains a square crop with a rounded-corner step, one for the bottom-left corner and one for the bottom-right, and the middle image gets no rounding. loadPreview then maps index 0 to 2 to a fixed drawable. It builds request options with a disk cache strategy, HIGH priority and an error drawable, and applies the transformation as a bitmap transform when one is given. The logic is fine. The problem is that every library type and option is reached through an unclear name, so the intent is hidden. The surrounding comments, like "The middle image has no rounded corners", carry more meaning than the code does.

I want to swap each unclear reference for the real API it stands for, without changing any behaviour. The mapping is f_2 to MultiTransformation and l_2 to Transformation. a_2.b becomes DiskCacheStrategy.NONE. b_2 and c_2 become CropSquareTransformation and RoundedCornersTransformation, with c_2.b_2 becoming RoundedCornersTransformation.CornerType. On the options, j becomes diskCacheStrategy, n becomes error, and RequestOptions.s0 becomes RequestOptions.bitmapTransform. I could wrap these in a small local helper, but that would add a new name to learn. Naming the library API directly is clearer and matches how the other item views are being rewritten.

Typing matters in a couple of places. The targets field holds MultiTransformation<Bitmap>, while loadPreview takes the wider Transformation<Bitmap>. That works because a MultiTransformation is a Transformation. The null check on target has to stay, because the middle slot carries no transformation. Any index outside 0 to 2 is still ignored, as the javadoc says. The same renaming has to land consistently in PeopleItemView, BrowseItemView and TimeMachineItemView. Those views map the cache strategy constants to DATA and RESOURCE rather than NONE, and there j() on the builder becomes asBitmap(). It is also worth a look for any other files that still use the old names.

A test should pin down three things. The outer camera previews get the bottom-left and bottom-right rounding after a square crop, and the middle one gets no transformation. The drawable requests skip the disk cache. A failed load shows background_browse_item_image.